The layout helpers are being consolidated. The shared arrangement constants used by our Compose content (the space-between, space-around and centered arrangements) now live on Shapes, and the old Spacing3 holder is going away. ComposableRowsContent still reads its space-between arrangement from Spacing3 in all three of its row-building branches. Once Spacing3 is removed this breaks the build, or at best leaves this file out of step with OptionsDialogContent, EqualizerPanel and the rest. The rows should lay out exactly as before, with their children spread apart and centred vertically, but read the arrangement from the consolidated location.

Each of the three branches in ComposableRowsContent does the same thing. It builds a padded modifier, pairs Spacing3.DIST_BETWEEN with Alignments.CENTER_VERTICAL_BIAS, and passes both to Memo.remember with the flag value 54 to get a measure policy. Only the padding arguments and the composer variable differ between branches (composer, composer2, composer3). The arrangement constant is moving from Spacing3 to Shapes across the codebase. OptionsDialogContent, EqualizerPanel and LayoutLambda4 are moving to read DIST_BETWEEN, DIST_AROUND and ALIGN_CENTER from Shapes as well. Leaving this file on the old holder keeps it tied to something that is being dropped.

The fix is small: in each branch, take the AlignmentModifier from Shapes.DIST_BETWEEN instead of Spacing3.DIST_BETWEEN. Everything else stays as it is. The other files also swap some ChatHelper alignment names, such as TOP_BIAS to ALIGN_START and CENTER_HORIZONTAL_BIAS to CENTER_VERTICALLY. This file uses Alignments.CENTER_VERTICAL_BIAS instead, so I leave that reference alone. It still needs a look to confirm Alignments is untouched by the wider rename. Adding a forwarding alias on Spacing3 would also compile, but it would keep two names for one value, which defeats the consolidation. I will check that Shapes.DIST_BETWEEN is still typed as AlignmentModifier, so the Memo.remember call resolves the same way.

All three branches must change together. Missing one would leave a stray reference that fails once Spacing3 is removed. A test should check that each branch still produces the same measure policy: children spread with space between them and centred vertically. Ideally it also checks that the results match the rows in OptionsDialogContent and EqualizerPanel that use the same arrangement.